The register and logout journeys in the start-and-session test drive the app by reaching into widgets. They set the document-type spinner's selection in code and press buttons by id. So they never check what a user sees or chooses. The register test should pick the document type the way a person does, from the open drop-down. It should show that a DNI number is refused as a NIE and accepted as a DNI. The logout test should show that "Stay logged in" keeps the session and "Log out" ends it.

Today the register test fills the form and calls setSelection(1) on the first Spinner under form_spinner. Nothing checks what the spinner offers, and the validation that ties a number to its document type is never exercised. It then presses form_submit_button by id, not by the label a user reads. The logout test finds the secondButton, checks that its text matches logout_dialog_description, and presses it by id. So it only covers one path of the dialog. The risk is that the document-type check or the cancel path could break while these tests stay green.

For the spinner, I want to tap form_spinner and choose a row from the drop-down that opens. That drop-down is probably a popup window of its own, not part of the form's view tree, so looking inside the current screen won't find it. WindowManagerGlobal's windowViews covers every attached window. From those I take the last shown ListView as the drop-down, collect its shown TextViews as rows, and click the matching row with performItemClick at getPositionForView, then settle. I put this in a private extension on UserRun that takes the label and returns the rows it listed. The first row is a hint, so I drop it. Returning the list lets the first call assert that the options are exactly DNI, NIE and Passport.

The journey then chooses NIE with the DNI-style number 11111111H and taps "Continue". The assertion is that the screen is not PoliciesViewFragment and that register_error_invalid_nie is shown. Then it chooses DNI and continues again, and the policies screen follows as before. This pins down that each type is checked against its own format, and it uses the button's visible label. One subtlety: `last { it.isShown }` assumes the newest visible ListView is the drop-down. If another list is ever open in a popup, this could pick the wrong one. I also rely on rows being laid out when I read them, so a very long list with recycled rows could miss entries. Three types fit easily.

For logout, I tap the alert icon, tap "Stay logged in", and assert three things: no dialogs remain, the screen is still MyProfileViewFragment, and GetLocalUserUseCase still returns a user. Then I reopen the dialog, tap "Log out", await, and keep the existing checks that the screen is HomeViewFragment and the local user is null. With the id lookup gone, the Button import may become unused, which I should look at. I need imports for WindowManagerGlobal, ListView and TextView. WindowManagerGlobal is a hidden API, so I should confirm it compiles against the test classpath in this setup. Probably it does, through Robolectric's android-all jar.

Nothing else changes. The rest of both journeys, including the country picker and the profile name check, stays as it is.